The comment detail screen models its topic with a dedicated bean, CommentDetailTopicBean, which duplicates the bean the comment list already uses for a comment item. Having two classes for the same topic data is confusing. It also makes passing a topic between list and detail awkward. The detail screen, its header and the detail response should all use the shared comment-item model.

Right now CommentDetailFragment holds its topic as a CommentDetailTopicBean. It hands it on through setTopicData to CommentDeHeadFragment, which reads getCreateTime from it. CommentDetailItemBean also declares its topic field, getter and setter with that type. Because the list side already has CommentItemListBean for the same data, I want one model everywhere. So I am retyping the field and setTopicData in the detail fragment, the header's setTopicData, and CommentDetailItemBean's topic accessors to CommentItemListBean.

This mostly swaps a type name, but two things need care. First, deserialization of the detail response has to map into the shared bean. I need to check that CommentItemListBean has every field the header reads. That includes getCreateTime returning epoch milliseconds as a string, which Long.parseLong depends on. Second, any other callers of setTopic, getTopic or setTopicData probably need updating, and so does the now-unused CommentDetailTopicBean. A test should parse a sample detail response and confirm the topic comes back populated, with a createTime the header can format.